Several screen fragments, including the digital output manager, the driver screen, the photo screen and the versions screen, find their views by reaching straight into the app's generated resource class for view IDs. Each fragment is therefore tied to that one resource class for every lookup, and any change to where the IDs live means editing lookups scattered across many screens. I want these fragments to get view IDs from one shared project-level source. The screens must keep behaving exactly as now: the same switches, progress overlays, toolbars and lists are found and updated.

Today DigitalOutputManagerFragment finds first_output_switch, second_output_switch, progress_bar_layout and toolbar through R.id each time a view method runs. setFirstOutputChecked and setSecondOutputChecked set isChecked before attaching the listener. setControlsLoading disables both switches and shows the progress layout while loading. The other fragments follow the same pattern with their own IDs, such as remote_control_list, xoy_button, fab, progress_bar and versionsList. The only coupling I want to remove is the view-ID lookups. String resources like R.string.driver_cycle_time stay on R, so the R import probably stays in files that still use it.

I plan to route every findViewById through one shared holder under app.navigation and import it in each fragment. I'll keep the same field names, so each lookup is a one-token swap and the call sites still read the same. I considered view binding or caching view references in fields, since the repeated requireView().findViewById calls invite that. I'm leaving those out. They would change lifecycle behaviour: cached views outlive onDestroyView, and DriverScreenFragment's posted updateProgress already runs when the view may be gone. They would also make this pure mechanical move much larger.

The main risk is an ID in the shared holder that doesn't match the ID in the inflated layout. findViewById would then return null, and the following apply, property set or cast would throw at runtime rather than at compile time. The RemoteControlAdapter cast in setParameters is one example. Every ID used across these fragments has to be in the holder with the right value, and the unseen files changing alongside need the same check. A test should inflate each screen and drive it. It should check that setControlsLoading(true) disables both switches and shows the progress layout, and that setSecondOutputChecked sets the switch without calling back into the presenter on the first call. It should also check that the photo fab, progress_bar and progress_text toggle as before.